Only the account tests can start the app against an edited stub seed, and only they know the demo student's email. Tests for other features need a host with a changed seed and the demo student and teacher credentials, without depending on login-package test helpers. The seed-editing host and the demo credentials should be shared by all tests.

At present the login test helper class holds two things that are not login-specific. `hostWithSeed` reads the stub seed JSON, applies a `Consumer<ObjectNode>` edit, and writes the result to a temp file. It then points the `lms.stub.seed` system property at that file while constructing an `AppHost`, and clears the property in a finally block. The class also holds the `ASHA` email constant. Both are package-private in the login package, so tests in other packages cannot use them.

I am moving the seed-editing host onto `AppHost` as a public static `withSeed` with the same behaviour. I am also adding public `STUDENT`/`TEACHER` email and password constants there. Once that is done, the helper keeps only the site-setting and OTP-sheet steps, and its `File` and `Consumer` imports and its doc comment have to change to match. The callers need updating: `AccountRulesTest` and `AccountJobsTest` switch from `ASHA` to `AppHost.STUDENT`. Any remaining `hostWithSeed` callers probably need to move to `AppHost.withSeed`. The new version throws `IOException` rather than `Exception`, which narrows what callers must handle. The existing account tests should still pass unchanged in behaviour. The important check is that the seed property is cleared after construction, so later hosts start from the default seed.